When the price query for an hourly express car rental succeeds but comes back with an empty or missing total fee, the screen crashes. It should instead still record the mileage and duration and simply keep showing whatever price text is already there.

Right now renderQueryPriceAndDistanceOnSuccess chains setMileage, setTotalDuration and setTotalFee on mCreateExpressCarOrderPresenter, passing Double.valueOf(totalFee) directly. If totalFee is null, Double.valueOf throws a NullPointerException. If it is an empty string, it throws a NumberFormatException. Either way the success callback blows up. The code right after this already handles a null totalFee: it only rewrites the price text when totalFee is non-null and not one of the zero spellings. So the parse is not the only unguarded spot, since an empty totalFee still passes that later check.

I'll end the chain after setTotalDuration and call setTotalFee separately, only when TextUtils.isEmpty(totalFee) is false. Mileage and duration still get stored whatever the fee is. I'm not adding a try/catch around the parse, because the problem is a missing fee, not a malformed one. One thing to note is that when the fee is absent, the presenter probably keeps any earlier total fee. A test should feed null and "" and check that nothing crashes, that mileage and duration are set, and that setTotalFee is not called.